While a validated airtime purchase is being handed off, the screen's purchase status is still set to an older viewmodel-local "submitting" marker. It should use the shared app-wide purchase status family instead, so every screen reads the in-progress state the same way.

Once the amount, payer and recipient pass validation, ValidateAndSubmitAction runs a compare-and-set loop on the view model's state. It copies the current AirtimeUiState with a new purchase status and mask 1407, then launches SubmitSuspendLambda. Bit 7 of that mask is clear, so the status slot takes the passed value, and today that value is viewmodel.Submitting.INSTANCE. The view model now builds its state from the app.state statuses (Idle, Result), so the status slot presumably expects that shared PurchaseStatus type. The old marker no longer belongs to it, and the submit path has to set the shared in-progress value instead.

I only swap the status argument for the new singleton. The mask, the other arguments and the retry loop stay as they are, so nothing else about the copy changes. I still need to check for leftover references to Submitting elsewhere, such as screens that branch on the status, and update them. A test should confirm that after a valid submit, the state's status is the shared loading instance before the coroutine finishes, and that the other fields are unchanged.